In the RSS item list, rows for items without a thumbnail sometimes show a stale image left over from another item, because list rows are reused while scrolling. Items that have no thumbnail should show no icon at all, so every row reflects only its own item.

In getView of RssItemAdapter, the icon is configured only when item.thumbnailUrl is non-null and non-empty. In that branch, the RemoteImageView2 gets the image cache and URL and is set to VISIBLE. Nothing happens for items without a thumbnail. The view being filled is probably a recycled convertView, so an icon made visible for an earlier item stays visible with that item's image. I could clear the URL on the image view, but hiding it is simpler and avoids a request for an empty URL. Using GONE instead of INVISIBLE lets the title and other text take the freed space, which suits a row with no image.

The fix is an else branch that sets the icon view to GONE. The existing branch already sets VISIBLE, so a recycled row hidden earlier comes back when its new item has a thumbnail. An empty string is handled the same as null. I also update the comment. A test should bind a row with a thumbnail and then reuse that view for an item without one. It should check that the icon is GONE, and that binding a thumbnail item afterwards makes it VISIBLE again.